The invoice request form gets its transaction in two ways: set directly when it is first built, and read back from its arguments when Android recreates it. Only the first path normally runs, so problems in the second go unnoticed. The form should always get its transaction the same way.

Today the InvoiceAddFragment constructor assigns this.bean and also puts the same TransactionBean into the arguments Bundle under TransactionBean.class.getSimpleName(). A freshly built fragment therefore already has bean set before anything reads the arguments. A recreated fragment has only the arguments. initComponent reads bean.amount, so if reading from the arguments is wrong, only the recreated case would crash. Normal use would never show it.

I will drop the direct assignment and let the arguments be the only source. I also need to look at where bean is read back, probably in onCreate or a similar hook. It has to run before initComponent and use the same key, or every open of the form would hit a null bean. I will reword the class comment so it describes this single path. The bean must still be non-null. A test should open the form for a transaction and check that the amount shows, which now covers the arguments path every time.